Tests that share a process break each other when they go through FileProvider, for example when an update download is handed to the installer. The first test's folders stay cached and later tests get file URIs for paths that no longer exist, or get errors. Each test should start from a clean FileProvider state so file sharing behaves as it does in a fresh app.

The test base's setup already puts shared state back to a clean starting point before every test. It zeroes UpdateManager.lastCheckTime, clears the fake FirebaseMessaging topics and removes all cookies. FileProvider is not reset. It keeps a static cache, sCache, of parsed path strategies keyed by authority, and those strategies hold the root directories that were resolved the first time. Under Robolectric each test gets fresh app folders, so a cached root from an earlier test points somewhere stale. The update tests that download an APK and start an install intent probably depend on getUriForFile resolving against the current test's files directory.

FileProvider has no public reset, so I will use ReflectionHelpers.getStaticField to read sCache as a Map and clear it in the same @Before as the other resets. The comment will say why. I'd rather not stub FileProvider, because the real path lookup is worth exercising. A test that runs the install path after an earlier test has already created a URI should pin this down. If a later AndroidX release renames the field, the lookup will fail loudly.